The app's screen case bodies need to log an error once a screen has shown it, either as a throwable or as a plain message. They also need to tell the user about an error with a short toast of its message. The ErrorReporter helpers cannot do these things today, so those bodies have nowhere to send them. The result should be consistent logging and user feedback across screens.

ErrorReporter is a final class of static helpers. One of them already passes a message to Timber.e, and another forwards a resource label to WrapperContent.resourceLabel. The CaseLambda bodies being moved onto app types probably need to log a view state's error after the screen shows it, and sometimes to surface it as a toast. ErrorReporter has no overload that takes a Throwable and none that shows anything to the user. I am adding a logError that takes a Throwable and hands it to Timber.e. I am also adding a String overload, and it delegates to the existing reportError so message logging stays in one place.

For the toast, the error's message can be null, so I wrap it with String.valueOf rather than passing it to makeText directly, and I use LENGTH_SHORT. I refer to Context and Toast by fully qualified names instead of adding imports to this file. A test should pin down three things: a null-message throwable still shows a toast, reading "null"; the Throwable overload logs through Timber; and the String overload goes through reportError. The callers in the case bodies still need a look to confirm they use these signatures.